The Raspberry Pi serial code generator has two problems. A serial port that is not set to communicate continuously still gets code that loops forever. Write messages containing quotes or backslashes break the generated Java string literal. Non-continuous ports should run once, and any message text should produce valid code.

Right now generate emits a loop, probably a while(true) judging by the test. The loop writes each message via writeCallStart, then write.getMessage() raw, then writeCallEnd, and then sleeps with either the configured sleep or defaultSleep. Nothing ends the loop, so the continues setting has no effect on the output. I'll add a break right after the sleep when continues is false, just before footer closes the loop. That keeps one template for both modes and avoids a second code path with no loop. For messages, I escape backslashes first and then double quotes, so the escapes for quotes don't get doubled. I wrap the message in String.valueOf so a null message becomes "null" instead of an exception.

The test should check three things. The while(true) loop is still there. With continuous off, "Thread.sleep(2000); break; }" appears. After setCommunicateContinous(true), the output contains no "break;" at all.